The risk evaluation result screen does nothing today. Its intent factory returns null, so nothing can open it. Even if it were opened, it would show no layout and ignore both its buttons and the back key. It needs to show the risk type it is given and let the user either go on to invest or redo the evaluation, reporting that choice back to the caller.

Right now newIntent in RiskEvaResultActivity returns null, and onCreate, initViews, toInvest, reRisk and onBackPressed are empty. onCreate doesn't even call super, so the activity can't run. To fix it, newIntent should build an Intent that carries resultType as an extra and stores the RiskResultListener. A listener can't go into an Intent, so I'm probably keeping it in a static field. That's the simplest route, but I need to check that the field is static. It also means the listener may be stale or null if the process is recreated, which is a weak spot worth noting. onCreate sets the content view, binds with ButterKnife (so the import is needed), reads the extra and fills typeTv. I'm following the pattern of the sibling result activities being filled in alongside this one.

Each button tells the listener and then finishes: onInvest for the invest button, onReRisk for the re-evaluate text. Back should count as re-evaluating rather than silently closing, so onBackPressed calls reRisk. A test should check that the extra reaches typeTv, that each button calls the right callback exactly once and finishes, and that back triggers onReRisk.